After the Braze SDK upgrade, the HTML in-app message action listener no longer builds. Its modal-conversion tracking calls a label lookup on the `APPBOY_HTML` enum entry that is no longer available. Tracking of newsfeed and other-URL clicks on HTML messages should compile and keep reporting the same label.

Right now both the newsfeed branch and `onOtherUrlAction` dismiss the message through `AppboyHelper.dismissInAppMessage()`. They then call `trackConvertOnModal` with `ModalName.APPBOY_HTML.getLabelFor(2131756390)`, and last they hand the message to `displayHtmlMessage` and return false. The instance-level `getLabelFor` on the enum entry is the part that no longer resolves. The label lookup now lives on `ModalName.Companion` as `getLabelForResourceId`, which probably means `ModalName` is a Kotlin type with a companion object. I'll pass the same resource id, 2131756390, so the tracked label should not change. That is the whole edit, because the rest of each handler's flow stays exactly as it is.

The same upgrade forces changes in the message manager listener as well. `getImageUrl` now only exists on `IInAppMessageWithImage`, so that call needs an instanceof guard. `onInAppMessageButtonClicked` now takes the `IInAppMessage` as its first parameter. And `onInAppMessageReceived` can no longer carry `@Override`. A test should check that both click paths still report the same modal label as before.